The response callbacks on our HTTP tasks name their parameters differently everywhere: the first argument is called errorCode, code, appCode, result or url, and the third is called ticket, stat, retCode or code. In the health-record detail screen, onSuccess even calls its first argument code. These names mislead anyone reading or changing the handlers about which value is which. Every onFail/onFailure and onSuccess override should name the first argument sysTime and the third code, so the handlers read the same way across the app.

In this activity there are three request callbacks: the record delete, the request that opens OrderServiceDetailActivity, and the PhysicalCheckRecord load. Their parameter names don't match each other. Two onFail overrides take (errorCode, errorMsg, ticket), and the third takes (errorCode, errorMsg, code). Every onSuccess names its first argument code. The load callback already branches on the third failure argument with code == 2010, so that value is the numeric status. Calling the first argument errorCode or code is wrong. The new names follow the convention being adopted across the app, where the first string is the system time. I still need to check that against HttpTask's own declaration.

Names are the only thing I'm changing. The message stays errorMsg in this file, because showToast(errorMsg) already uses it. The bodies stay as they are, including the 2010 branch, which now reads against a parameter that is truly named code. Other callers use other names. Several screens override onFailure instead of onFail, and those keep their method name. Only their parameters change to sysTime, msg, code. Whether the two method names should merge is a separate question, and changing it would alter which method gets overridden. I also shouldn't give the message parameter one name everywhere in this pass, because that would touch body code in every handler.

Nothing changes at runtime. Java binds callback arguments by position, so renaming can't reorder anything. The one risk is a body that uses an old name I missed, such as ticket or retCode. The compiler would catch that as an unresolved symbol. I'll search for the old names inside callback bodies across the files I touch. Besides a clean build, the check that matters is that the delete-broadcast and 2010 paths in this activity behave the same afterwards.